The purchase callbacks wrap `purchasedTime/1000l` in a `(long)` cast that does nothing, because the expression is already a long. That clutters the code and sets off redundant-cast warnings. The cast should go, and `transaction_date` should keep exactly the same value.

In `onPurchaseSuccess`'s map building and in `onPurchaseFail`, `transaction_date` is set to `(long)(purchasedTime/1000l)`. `purchasedTime` is declared `long` in `onPurchaseFail`, probably in the success handler too, and it is divided by the long literal `1000l`. The result is therefore already a long from integer division, and the cast neither changes the value nor the boxed type going into the map. The comment about 12345 becoming 12 still holds without the cast, so I keep it.

The same redundant-cast cleanup runs in other classes, where casts on generic `getItem`/`get` results and a float expression are dropped. Here I only drop the cast and leave the map contents and key names alone. The `Long` boxed into the maps is unchanged, so `gson.toJson(map)` and `SendError` produce identical output. A test should pin that the `transaction_date` produced for a purchased time like 12345 is still 12, on both the success path and the failure path.